When the inspection point list fails to load, the screen never shows its empty/error state. The failure handler only reacts to the equipment request's code, which looks like it was copied from another screen, so a real failure of the point list is ignored. The inspection plan list has the same problem. The base activity, fragment and list view model are also being reworked, and this screen must keep compiling and behaving as before against them. The goal is for point-list failures to show the error layout and for refresh, load-more, search, clear and resume to load exactly as they do today.

Right now onRequestError in InsPointListActivity switches on loadStatus.requestCode. Its only branch is "v1/equipment/getequipment?", which is the equipment endpoint, not this screen's. When the inspection point request fails, its code probably never matches, so the else branch swallows the failure. mAdapter.loadListEr is never called, and the user is left with a stale or blank list and no retry page. The fix is to match the inspection point request's own code, "v1/inspecpoint/getinspecpoint?". I still need to confirm that the InsPointViewModel request is tagged with exactly that string, because a one-character mismatch fails just as silently. InspectionPlanListActivity needs the same fix, using its own "v1/inspecplan/getinspecplan?" code.

The rest of the work is adapting to the reworked bases. BaseVmActivity now exposes the LoadSir service as a lateinit property, uiStatusManger, so I pass that to loadListEr instead of calling getUiStatusManger(). The list view model's getList now names its second parameter loadingXml instead of isReload. Every call here uses named arguments, so each one has to be renamed, and the comment above the refresh/loadMore wiring should say loadingXml too. I am keeping every boolean value exactly as it is. Pull-down refresh, load-more and the keyboard search action pass false, so the pull-to-refresh header is the only indicator. onResume, onActivityResult for request 99 with RESULT_OK, clear() and the search button pass true. I am not adding a default value or an overload for the old name. Renaming at the call sites keeps a single meaning for the flag, and I should check the remaining callers of getList elsewhere in the project for the same rename.

A few edge cases need care. The search button still ignores a blank query, while the keyboard action toasts "请输入内容" for an empty one, and both should stay that way. uiStatusManger is lateinit and is assigned in onCreate before initView and onRequestSuccess, so it is ready by the time any request error arrives. Failures of other requests should still fall through to the empty else branch.

A test should pin down four things. A failed request tagged with the point-list code drives the adapter's error handling through loadListEr with the screen's status manager. Any other request code leaves the screen untouched. Resume, clear and button search request the loading page, while pull-down refresh, load-more and keyboard search do not.